The shared helper class in the `util` package is called `Preconditions`, but it holds no precondition checks. The ad loaders (banner, native, app-open, interstitial) call it to log, record exceptions, decide whether to skip ads, check ad-free status and build language tags. The name misleads anyone reading or searching the code and suggests a guard library that is not there. It should be renamed to something that honestly describes a general app utility class. Every caller should move to the new name, and behaviour must not change at all.

Today every ad loader imports `util.Preconditions` and calls its static methods for unrelated chores. In this banner loader that means `log` (one and two arguments), `recordException`, `shouldSkipAds` and `getLanguageTag`. The native ad manager also uses `isAdFree`. The app-open manager and the interstitial `ActivityAction` use the same set. None of these methods checks an argument and throws the way a preconditions class would. The class is a grab bag of app-level helpers: logging, crash reporting, ad gating and locale tagging.

The problem is the name, not the logic. A reader who meets `Preconditions.shouldSkipAds()` in `loadBanner` reasonably expects a validation call. In practice it decides whether the whole banner load returns early. That slows review and makes "find the logging helper" searches land in the wrong place. I want the class called `AppUtils`, which matches what it holds without promising any contract it does not keep.

The code suggests two other routes. One is to keep `Preconditions` as a thin forwarding shim beside a new class. That avoids touching callers but keeps the misleading name alive, and callers would drift between the two. The other is to split the class into separate logging, ad-policy and locale helpers. That is a real design change with wider churn than the problem needs. It would also force decisions about where methods like `getLanguageTag` belong. A plain rename with every call site updated fixes the confusion and keeps the change mechanical. Splitting can happen later if it is ever wanted.

In this file the work is swapping the import and every qualified call, with identical arguments. That covers `destroyBanner`, `loadBanner`, `loadBannerAt`, `pauseBanner` and `resumeBanner`. Control flow stays exactly as it is. The connectivity check still returns first, then the ad-skip check, then the click-limit check with its `clickLt_B_` event. The config lookup still falls back to `defaultConfig` on an exception and records it. The "ad_log" messages keep their text. I must not "tidy" `shouldSkipAds` in one manager and `isAdFree` in another into one call. They are separate methods and may not mean the same thing, so each keeps the one it calls now.

Beyond this file, the class itself has to be renamed along with its source file. The native ad manager, the app-open manager, `ActivityAction` and the other importers also need updating. Any leftover import will break the build, so the compiler does the exhaustive check for Java and Kotlin callers. Things it cannot catch still need a look: references to the old class by string, such as reflection or shrinker keep rules, plus any docs or comments that name it. I should also confirm nothing else in the project already declares a `util.AppUtils`, to avoid a clash.

For tests, the main thing to pin down is that behaviour did not change. A clean build proves all references resolve. A focused test on `loadBanner` should cover two cases. When offline or when `shouldSkipAds` is true, it returns without calling `loadBannerAt`. When the click limit is reached, it logs the primary event with the `clickLt_B_` prefix plus the language tag. Similar early-return checks for the native and app-open paths would confirm those call sites were moved faithfully.